The search-friend row actions still call old helper names: the profile launcher reached through the companion, and the deregistered-friend check under its old name. These should use the current API so they match the other friend lists and keep compiling.

In SearchFriendItemListener, onAvatarClick opens a profile through UserProfileActivity.Companion.launchFromCompanion. onFollowedClick returns early when FriendUtils.isFriendDeregistered reports the friend as deregistered, and otherwise unfollows in the activity's lifecycleScope. Other callers, like the new-follower listener and ActionClickListener2, now use UserProfileActivity.launch, and the new-follower listener uses FriendUtils.warnIfDeregistered. The old names probably no longer exist, so this file needs to switch to them too.

I'll keep the behaviour the same. The profile still opens with effectiveSocialUid(), not the plain uid the new-follower list passes. The deregistered check still returns before any unfollow coroutine starts. I'm assuming warnIfDeregistered keeps the same boolean meaning, true when the friend is gone. That needs a look, because an inverted result would block every unfollow of a friend who is still registered.

A test should pin two things. Tapping the followed button on a deregistered friend must not call unfollowUserSuspend. The avatar tap must launch the profile with the effective social uid.